CPMemoryStateManager's getters wrap each `resolve...ForKey` result in a cast to the type that method already returns. This noise also appears in files that use CPJSONObject and similar helpers. It hides real conversions and makes readers wonder whether a cast is needed. The wanted outcome is that these redundant casts are gone, with no change in behaviour, so the code reads plainly and any cast that remains means something.

In CPMemoryStateManager, getObjectValue, getStringValue, getListValue and getJsonValue each check whether getState() contains the key. If it does, they resolve from that state, and otherwise from getNonSessionState(). Every branch casts the result to the getter's own return type: Object, String, ArrayList or CPJSONObject. Judging by the declared return types I rely on, such as CPJSONObject's resolveJSONForKey and resolveStringForKey, those methods already return these types, so the casts do nothing at run time. The resolveListForKey return type probably needs a quick check to confirm it is ArrayList. I drop only the casts and keep the containsKey branching and the fallback exactly as they are, including the lookup for an absent key.

The same cleanup applies across other files, such as BoxFileManager's shared-link code and AppDashboardView's getDashboardDocument calls. Where a cast does real work, as with `(ArrayList)data` on an Object, I keep it, and I remove only the redundant double cast. Passing tests here means the project compiles cleanly and the existing getters return the same values for keys present in the session state, in the non-session state, and in neither.